Remove redundant casts in the presa/consegna internal frame. The result of getLuogo() is cast to IndirizzoPresaConsegna, and the caught exception is cast to Exception before it goes to the bug-email and stack-trace logging helpers. These casts add compiler and IDE noise and make the code harder to read. Behaviour must stay exactly the same.

In the trip branch, the code takes the selected row's address with pc_selezione.getLuogo(), marks it with setSel(true), and puts it into a fresh IndirizziPreseConsegneTableModel. The explicit cast to IndirizzoPresaConsegna is only redundant if getLuogo() already returns that type. That is probably the case, but I still need to check its declaration before I drop the cast; otherwise the assignment to indi will not compile. In jButtonSalvaActionPerformed, ex is already declared as Exception by the catch clause, so the (Exception) casts on the calls to inviaBugPerEmail and LogStackTrace do nothing. Removing them leaves the same overload chosen.

This is purely about readability. Nothing changes at runtime, because a redundant cast can never throw. The separate catch for Error stays as it is. No new test is needed. A clean compile confirms the types, and the existing save flow and trip address selection should work unchanged.